After a backup is restored, the fingerprint/metadata refresh that the app schedules is supposed to update the catalog from the device's media store. Nothing currently checks that it does. For example, a stored track titled "Song" should pick up the media store's current title, "Song (remastered)". Add coverage to the backup tests that proves this end to end, so a regression doesn't silently leave stale titles after a restore.

The backup tests already cover creating, restoring and pruning backup files. They do not cover what happens after a restore, when `MainActivity.scheduleFingerprintUpdate` enqueues work that should reconcile catalog tracks with MediaStore. I want a test that puts a song in the fake media store under a new title and inserts a `Track2` into the catalog with the old title, keyed by the media id from `ContentUris.parseId`. It then schedules the update and asserts that the catalog entry now carries the media store title. Without read permission the worker probably skips or fails the media query. So I grant `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE` through Robolectric's `shadowOf(context)`, covering both the newer and older permission models.

The tricky part is threading. The test WorkManager runs the enqueued work synchronously on the calling thread, and Room rejects queries on the main thread, as it would in the app. Calling `scheduleFingerprintUpdate` directly from the test thread would therefore fail for the wrong reason. I wrap it in the existing `off(...)` helper, returning null because it is a void call. I run the DAO insert and the `all()` read through `off` as well. I cast the first result to `QueueEntry` and check `getTrack().title`. That pins down that the scheduled work actually runs, and that it overwrites the stored title rather than leaving it alone. No production code needs to change for this.